The related-works code has leftover naming noise that makes it hard to read. In this view there is a redundant local copy of `imageGroup` and a layout-params variable called `lp2`. The wrapper field `ixroRixInFo` is also misleadingly named. The names should say what these things hold, with behavior unchanged.

In `addRelatedWorks`, each loop pass copies `imageGroup` into a local of the same name and then builds `lp2` from a wrap-content `LayoutParams`. It sets a left margin of `itemSpacing`, assigns the result to the view, and then overrides the width with `itemWidth`. The local `imageGroup` only shadows the property, so dropping it keeps any later reference pointing at the same object. That still needs a quick check that nothing reassigns it inside the loop. Renaming `lp2` to `marginParams` states its purpose. The margins, the width and the `shouldShowInfo` handling stay as they are.

Other code changes with this for consistency. The wrapper property `ixroRixInFo` becomes `jalriRelInfo`, and every constructor call and read must follow: the repo's return and the fragment's observer. Any other reference probably needs a search. The repo lambda parameters (`w`, `pro`) and the fetch coroutine's local `jalriRelRepoTmp` also get descriptive names. A test only needs to confirm that items still get the spacing margin and the fixed width, and that the wrapper still carries its info.